The fragments and activities that load data currently build their requests on a separate HTTP helper, HttpUtils_2, instead of the library's standard HttpUtils client. Every screen should make its requests through the one standard client, so the app has a single, consistent network path that is easier to maintain.

In MyRankfgt, the data fetch shows the loading state and then creates an HttpUtils_2 instance to call the GuiderStat endpoint with the token in the query string. Many other screens, such as Homefgt, CallBackAty, CommonFgt, MyVipfgt, ChangePasswordAty and DetailMyVipMty, have the same pattern. It is unclear why the variant class exists. As long as it does, two request paths run side by side. I want one client, so I switch the import and the construction to xUtils' own HttpUtils, which keeps these files tied only to the shared library.

I'm changing only the import and the constructor, not the call sites. That only works if HttpUtils offers the same send overloads and RequestCallBack handling these screens already use, and I still need to check that. If HttpUtils_2 set custom timeouts, a user agent, or caching, I would be dropping them, so I need to look at that before removing it. The URL building and the token handling stay as they are. To test, I would load each affected screen and check that the response still parses and that the success and failure paths still update the status views.